The coroutine scope type in AppListLoader and the other coroutine bodies and Compose lambdas is an unclear alias, r1.v_2. Anyone reading or changing this code cannot tell it is a coroutine scope. The real kotlinx.coroutines CoroutineScope should be used in every place.

In AppListLoader.invoke, the first argument is cast to r1.v_2 and bound to a local called scope. That value then goes into b along with the continuation before invokeSuspend runs. The name r1.v_2 is unclear, and it is probably just the coroutine scope type under another name. Many other classes have the same cast or field: DismissTimeout, ChannelFeedFetcher, PosterFetcher, RefreshCoroutine, ToggleWatcher, KeepScreenOnEffect, WakeOnLanSender, the coroutineScope or modifier fields in HomeScreen, EpisodeListLambda and GroupedListContent, and a coroutineScope local in ComposeLambda.

I will import kotlinx.coroutines.CoroutineScope and change the cast to that type. The local name stays the same, so only the type changes. A partial rename could leave casts that fail when the objects are actually passed, so every site has to move together. I still need to check that r1.v_2 really is CoroutineScope, and check how b declares its parameter. A test should launch AppListLoader with a real scope and confirm the list loads with no ClassCastException.